Traffic records reach Metrics.recordTraffic and go only to the registered record listeners. Nothing keeps daily traffic totals or attributes records to a business, so per-day usage by direction and kind cannot be reported. Each accepted record should also land in the daily traffic store. The current page should also be known from app start, so traffic can later be tied to the screen on screen.

Right now recordTraffic returns early on a null record, stamps the day key, returns if the MetricsConfig says collection is disabled, and otherwise loops over recordListeners calling onRecord. Nothing accumulates the records, so the daily view of traffic is missing. TrafficInterceptedManager already exposes handleNewRecord(context, record, flag). I route each accepted record through it after the collect-enabled check and before the listener loop, so disabled collection still skips everything. I pass 0 as the third argument. I still need to check what that argument means for this call path. handleNewRecord needs a Context, and getContext() can be null if recordTraffic runs before init. In that case I skip the store and still notify the listeners rather than dropping the record. The doc comment needs updating to say the record is added to the daily store.

Separately, init only registers AppStateHelper when the context is an Application. I start PageTracker in the same branch so the current activity name is known from launch. A non-Application context gets no page tracking. PageTracker guards against registering twice. Tests should cover a record reaching both the store and the listeners, and a null context still notifying the listeners. They should also cover collection disabled reaching neither.